The digital card screens still use the old gift card model type. The card model is now exposed under a different name, so these screens need to follow it. That keeps the search, list and detail flow compiling, and keeps the card data passed into the detail screen correctly typed.

Today DigitalCardDetailFragment holds its selected card as a nullable GiftCard. It reads that card from the arguments bundle under the "CARD_DATA" key with getParcelable<GiftCard>, then pushes it into viewModel.cardInfoLiveData. The search fragment writes the bundle with that same key, and the card list and search adapters hand GiftCard objects to their click listeners. The model in app.card.model is now Cards, so every import and type in this flow has to move to it together. Otherwise the bundle producer and consumer disagree and the listener interfaces stop matching their implementations.

This is a rename of the type, plus new argument names for the card list adapter's analytics call. The fragment keeps the same key, the same null check and the same handoff to the view model. cardInfoLiveData in PaymentViewModel probably needs its type updated as well; I still need to check that. Cards must remain Parcelable so that bundleOf and getParcelable keep working. A test should navigate from search to detail and confirm the tapped card, including its categoryName, arrives intact.